The interceptor subclass for the rotation controller contains casts to Object that do nothing. They appear on the value returned by the interceptor provider and on the elements read from the invocation context's parameter array. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the constructor, `providerInterceptor0_.get(...)` returns an instance that is cast to `Object` and stored in an `Object` local. In the forwarding lambdas for `deleteTimeBucket` and `updateTimeBucket`, each element of `parameters` is cast to `Object` before being stored in an `Object` local. The array is `Object[]`, so those casts can never fail and change nothing. I drop only the `Object` casts. The casts that matter stay as they are: `(Integer)`, `(Long)` and `(TimeBucketView)` narrow the locals before the super call, `(InvocationContext) ctx` is still needed, and `(CreationalContext) ctxName_` is left alone here.

The companion service subclass gets a similar tidy-up, where the `(CreationalContext)` cast on the argument to `get` goes away. I could drop that cast here too, but I would first need to confirm that `CreationalContextImpl` is assignable to the parameter type, so I keep this edit narrow. The comments about the "m1" to "m5" metadata keys and about parameter order are untouched. Bytecode behavior should be identical, so the existing interceptor tests are the check. They should still show that interceptor-replaced parameters reach the superclass methods unchanged.